In the payment dialog, the view binding property is called `layout`, while other dialogs such as the speed test dialog are moving to the name `binding`. This mismatch makes the dialogs harder to read and compare. Rename it so the payment dialog follows the same convention, with no change in behaviour.

`PaymentDialog` keeps its inflated `DialogPaymentBinding` in a public `lateinit var layout`. It assigns it in the content-creation override, returns `layout.root` from there, and reads `layout.progress` in `observeProgressState` to toggle the loading indicator. The speed test dialog is getting the same rename to `binding`. The name `layout` is misleading because the property holds a binding object, not a layout resource or a view. I only want a rename here, not a switch to a nullable binding that is cleared in onDestroyView. That would change lifecycle behaviour, and it belongs in a separate effort.

The property is public, so other classes may read `layout` from outside, for example through `actionHandler` or tests. I still need to search the project for those accesses and update them. Inside the file, every use needs to move to `binding`. A test should confirm that the progress view still shows and hides with the loading state.